Several Robolectric tests each carry their own hand-rolled polling loop. The loops idle the main looper, sleep, and give up after differing deadlines, then assert. The copies have drifted apart in timeout, sleep interval and failure handling, and some of them fail with no useful message. I want one shared way for tests to wait on a condition, so every test behaves the same on slow machines and is easier to read.

Right now LoginSheetTest polls `center.isLoggedIn()` for up to 10 seconds and then asserts it. It then polls for the "user_login" fragment to disappear for 5 seconds. Each iteration calls the local `idle()` and sleeps 5 ms. ProfileEditTest, the avatar tests and EmojiMixLibraryTest do the same thing with different numbers: 20-second deadlines, 50 ms looper steps, 20 ms sleeps, or 100 iterations. AvatarUnityBridgeTest and EmojiMixLibraryTest have already grown private helpers. I'm promoting that idea into one shared helper, `PackTestConfig.waitFor`, that idles the main looper, retries, and fails when the condition never holds. Each test then states only its condition.

Because `waitFor` asserts on its own, the trailing `assertTrue` and `assertEquals(null, ...)` checks become redundant, and their now-unused imports go away. FollowersListTest only waited and then relied on the following `assertEquals` to fail. For it I'm adding a non-asserting `until` variant. The shared timeout has to be generous enough for the slowest case, the 20-second template loads. A test should still pin down the real post-conditions, such as the user id, the name and the saved JSON.